Several tracker fields read like lifecycle callbacks or are unclear, which makes the screen-tracking code hard to follow. One private field in this tracker has the same name as the onActivityStopped callback that assigns it. The shared field in ActivityTrack that remembers the last activity sent is named as if it were the onActivityStarted callback. The drawer flag's name does not say which state true means. These should get names that say what they hold. Nothing else should change: which events are sent and when must stay exactly the same.

Today this tracker keeps a private String field called onActivityStopped. The onActivityStopped override fills it from backGroundActivity, so the body reads "onActivityStopped = backGroundActivity" inside a function with the same name. The tracker also clears ActivityTrack.onActivityStarted on pause, on destroy, and in the foreground branches for DrawerTracker, FragmentTrack and DialogTracker. That field holds the class name of the last activity sent. ActivityTrack.track returns early when the name matches, and sendActivityEventInternal sets it. In the DrawerTracker branches, both the foreground handling and the background counter check DrawerTracker.drawerOpenClose, which is really "is the drawer open". None of these names describe their contents, and that is the whole problem.

I am going to rename them: stoppedActivity for the private field, lastActivityName on ActivityTrack, and isDrawerOpen on DrawerTracker. I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal tracker fields, though, and the Kotlin compiler reports every missed reference. A plain rename everywhere is simpler and leaves no second name behind. The log tag strings such as "onActivityStopped: " name the callback, not the field, so they stay as they are. Only the field inside the log concatenation changes. previousActivityName stays too, because in this file it really is a String name taken from backGroundActivity.

The fields are shared, so other files have to change in the same pass. ScreenTracker reads and clears ActivityTrack's field in its resume, pause, destroy and foreground code. It also has its own public stoppedActivity equivalent that feeds sendBackGroundCounter. AllScreenTracker has both a stopped-activity and a stopped-fragment field. Its previousActivityName there holds an Activity, not a name, so renaming it to previousActivity fits. ActivityTrack itself must rename the declaration and update its use of AllScreenTracker.previousActivity. This tracker and ScreenTracker reach the field as ActivityTrack.x, while AllScreenTracker uses ActivityTrack.getInstance().x. I still need to check that every one of those references resolves after the rename. The declaration of the drawer flag in DrawerTracker, and any other reader of it, still needs a look too. I also want to search for reflective or string-based access to these names, which the compiler would not catch.

On edge cases, the rename must not alter any condition. The drawer branch still resends the drawer entry only when the flag is true. Clearing the last-activity name to null still happens in exactly the same places, so the next resume still sends a fresh activity event. The FragmentTrack and DialogTracker foreground branches keep their order of side effects. I am deliberately not touching the surrounding logic in this pass, including the forced unwrap of DialogTracker.bgDialogName. That keeps the change reviewable as a pure rename.

A test should pin down that behavior is identical. After pause or destroy, ActivityTrack's last name is null, so tracking the same activity again sends an event. Tracking the same activity twice without a pause sends only once. When the app returns to the foreground with DrawerTracker last and the drawer open, the drawer entry is sent with "ForegroundEvent"; with the drawer closed, it is not. After onActivityStopped, the stored stopped activity equals backGroundActivity, and previousActivityName is its part before the first space, or "Unknown" when it is null.